AppLogger still carries two aliases, recordException and setCustomKey. They only forward to logException and logFlag. Callers in the save, preview and review code use both names. The aliases should go, and every caller should use the one canonical method for each purpose, so the logger's API stays small and consistent.

AppLogger's recordException does nothing but call logException, and setCustomKey does nothing but call logFlag. They read like names carried over from some other crash-reporting interface. Having two names for the same action invites inconsistent use, and in practice the callers do mix them. In SaveFragment, the file-creation failure, the image-save failure and the review NullPointerException handler all call recordException. PreviewFragment uses recordException and setCustomKey in the same way, and ReviewRequestRunnable uses recordException.

I'm deleting the aliases rather than marking them deprecated. They add nothing, and once they are gone the compiler will flag every caller I miss. So every call site has to move in the same pass: SaveFragment's three handlers, PreviewFragment's exception and flag calls, and ReviewRequestRunnable's handler. The behaviour doesn't change, because the canonical methods are exactly what the aliases forwarded to. The surrounding log messages and printStackTrace calls stay as they are. A clean build is the real test. A grep for the old names across the project should then come back empty, which probably includes any test code.